Kotlin code that writes `flag = ...` or `actionModel = ...` on the banner item binding only stores the value in a public field. The view never rebinds, so the banner shows stale text. Assigning these properties should update the UI, the same way calling the setters does.

Today ActionBinding exposes `actionModel` and `flag` as public fields. Kotlin resolves property syntax to a public field before it looks for a setter, so an assignment writes the field directly. That skips `setFlag`/`setActionModel` in BannerItemBinding, which are what set the `mDirtyFlags` bits (0x1 and 0x2) and lead to a rebind. Adding yet another setter would not help while the public field is there. The fix is to rename the fields to protected `mFlag` and `mActionModel` and add public getters. Kotlin then sees a getter/setter pair, and `flag = x` goes through the setter.

In BannerItemBinding, the setters and the local reads in `executeBindings` have to switch to the renamed fields. Other subclasses, and any Java or Kotlin code that reads the old field names, probably need the same update; I still need to check for them. `flag` stays a boxed Boolean, so null is still allowed. A test should assign both properties from Kotlin, run pending bindings, and assert that the bound view text changes.